The location module dispatches pod location commands on bare integers 9 and 10. It should use the shared, named command values that the other player modules use, so the wire protocol is readable and defined in one place. A renumbering should not silently break location requests.

Right now LocationServiceManager parses the event JSON, reads "command", and switches on literal 9 and 10. For 9 it calls updateLocationRequest(true, jsonObject), and for 10 it calls updateLocationRequest(false, jsonObject). The numbers say nothing about meaning. The mic, text input and vibrate managers are moving to named constants on PodCommunicator in the core engine package. So the location handler should use PodCommunicator.CMD_START_LOCATION_REQUEST and CMD_STOP_LOCATION_REQUEST too, rather than keeping private constants of its own. That keeps every pod command ID in one class.

The change only holds if those constants are compile-time int constants equal to 9 and 10. Java case labels require constant expressions, and any other value would change which messages start or stop location updates. I still need to check their declarations in PodCommunicator. The only other edit is the import. A test should send command 9 and then 10 and check that updateLocationRequest receives true and then false. Other command values should still fall through unhandled.